In PMTest, the channel-type parsing falls back to a bare literal 0 when a channel's types entry is missing or invalid. The fallback should be written as the voltage channel type it stands for. Then the code reads as the comment says, and it stays right if the type constants change.

In the loop over nChan channels, each channel starts with a type of 0 and keeps it if its types entry is missing. If the entry is present but is neither a recognized value nor "TEMP", the chained ternary yields -1. An error is then logged and type is reset to 0. The comment above says such channels become voltage channels, but the code uses a magic number. That only holds if CHAN_TYPE_VOLT happens to equal 0, which I probably should confirm where the constants are declared.

I am replacing both literals, the initial value and the reset after the error, with CHAN_TYPE_VOLT. I do not restructure the ternary, because behavior stays the same as long as the constant is 0. If it is not 0, this fixes a latent mismatch. A test should feed a missing types entry and an invalid one, such as an unknown string, and assert that the channel ends up as CHAN_TYPE_VOLT, with the error logged only in the invalid case.